The irregular punch review screen, along with several sibling screens, builds its list adapter from the bare Groupie `GroupAdapter`. We want these screens moved onto the library's current adapter class so the codebase stops relying on the older raw adapter type. The list's behaviour must stay the same.

In `IrregularPunchFragment`, `itemAdapter` is a lazily created `GroupAdapter`. In Groupie, `GroupieAdapter` is the ready-made subclass of `GroupAdapter` meant for direct use. So I can change both the declared type and the constructor call in place. Anything that reads `itemAdapter` still gets a `GroupAdapter`, and calls like `add` and `clear` should keep working. It is probably better to declare the field as `GroupieAdapter` than to keep `GroupAdapter` as its type, so the declared type matches what is built. I add the `com.xwray.groupie.GroupieAdapter` import. I leave the existing `GroupAdapter` import alone for now, since a later cleanup can drop it once nothing uses it.

The same swap goes into `FineOtReviewFragment`, `LocationSearchFragment` and the casts in `LeaveDetailObserver`. Those casts need a careful look. If the lazy approvals and summary adapters are not actually created as `GroupieAdapter`, the new `as GroupieAdapter` casts will throw at runtime, so I have to check where they are built. For a test, I want to confirm the irregular-breaks list still binds its items and refreshes the same way it did before.